The first screen of the load flow lives in a class called LoadTokenFragment2. That name says nothing about its role, and it doesn't match the unload side, where the twin screen is UnloadTokenParentFragment. Every caller already registers it under the tag "LOAD_TOKEN_PARENT_FRAGMENT", so the class name is the odd one out. We want the load-flow entry screen named to match its tag and its unload counterpart. Every entry point should still open the same screen with the same back-stack behaviour: the dashboard quick links and KYC dialogs, the QR scan flow, "load again", and the unload status prompt.

The dashboard fragment opens the load flow from several places. There is the load quick link, gated on the stored "KYC_COMPLETED" value being "FULL" or "MIN", and there are several confirm handlers on ScreenManager.DialogActionListener dialogs. Each one calls AppUtils.getInstance().navigateToFragment with LoadTokenFragment2.newInstance(), the tag "LOAD_TOKEN_PARENT_FRAGMENT", the container R.id.fl_main_activity, and true, true. The class it imports from the loadtoken package is LoadTokenFragment2. Nothing about it is wrong at runtime. The name just doesn't describe what the class is, which is the parent screen hosting the tab pager of note and coin pages plus the amount and bank-account sheet.

The unload flow already has UnloadTokenParentFragment, and its class comment calls itself "the twin of" the load screen. The tag string used everywhere is already "LOAD_TOKEN_PARENT_FRAGMENT". So the right fix is to rename the class to LoadTokenParentFragment. I'll move the file and update the class declaration, its newInstance factory, and the qualified `LoadTokenFragment2.this.accounts` references inside the bottom-sheet code. I'm keeping the tag string as it is. It already matches the new name, and changing it could break any findFragmentByTag lookups or back-stack handling that depend on it.

I could add a thin subclass or alias that keeps the old name alive, but Java has no type aliases, and a subclass would break the `instanceof` check in TokenPageFragment.maxOf in a confusing way. A clean rename everywhere is simpler. In this file that means the import and the seven navigateToFragment call sites. The other arguments stay exactly as they are, so back-stack behaviour does not change.

The callers outside the dashboard need the same update. LoadTokenStatusFragment's "load again" handler is one. UnloadTokenStatusFragment's confirm handler is another, and it passes false as the first flag, which I leave alone. ScanQrFragment's two confirm handlers need it too. So does the Javadoc in the unload parent fragment that names its twin. TokenPageFragment.maxOf checks `getParentFragment() instanceof` the load class to return Integer.MAX_VALUE. That check must follow the rename, or picking denominations while loading would suddenly be capped by wallet holdings. I should also grep for any other references before building: string mentions in layouts, navigation XML, ProGuard keep rules, and analytics screen names built from the class's simple name. Any of those would probably change silently with the rename.

The edge case I care about is fragment restoration. Fragments are re-instantiated by class name after process death. A saved state from an old install that names the old class could fail to restore on upgrade. That's probably acceptable for a screen that sits on the back stack, but it's worth a look.

For tests, the RegisteredWallet helper's loadFiveHundred waits for `screen.shown() instanceof` the load fragment before tapping a note and asserting "500.00" in et_amount_load_token. That helper should now reference LoadTokenParentFragment. It pins down both that the quick link opens the renamed screen and that the pager still treats it as the loading parent, since the plus on a note works without a holding cap. A compile of the whole project is the main guard against any missed reference.